The add-remote tests cover ordinary IR remotes but say nothing about central air. Nothing checks that an admin can add a central-air remote bound to the central-air converter, pick its modes, wind speed and temperatures, and save it with those settings. Nothing checks either that it then appears in the air-conditioner list on the home screen and sends the right key. I want one end-to-end test for that whole path, from the new-remote chooser through to a key arriving at the gateway, so regressions in the central-air flow get caught.

Today the test class walks through adding plain remotes. It names them, files them in the Bedroom and puts them on channel 2 of a repeater through the shared helper nameAreaRepeater(editor, name). That helper always picks "Living room IR hub" in RemoteChooseParamActivity and then taps the second row in RepeaterParamActivity. Central air is different: its repeater is the "Central air converter", and its second row is a converter node, not an IR channel. So the helper can't be reused as it stands.

Rather than copy the helper, I'll give it an overload that takes the hub name. The old two-argument form will delegate with "Living room IR hub", so existing callers behave the same. Only the pick call changes, to use the parameter. The channel step still clicks position 1, which for the converter is its second node. That should be why the saved nodeCode is "way-node-2", though I still need to confirm that against the fixture data.

The new test logs in as admin and opens tv_add_central_remote from the chooser. It names the remote "Study central air" and asserts the three summary texts read back name, Bedroom and converter. Then it taps tv_remote_learn, which should land on CentralLeanActivity. There I tick check_mode_02 and check_wind_03, and I open the temperature chooser. In ChooseStringsActivity I check list items 6 and 8, confirm with right_btn and go back. Given the saved temperatures [22,24], those indexes presumably map to 22 and 24, so the list likely starts at 16. Worth confirming.

The saves are asynchronous. btn_confirm in the modes screen writes to the gateway and finishes, so I wait until saved() returns non-null and the activity is finishing. Saving the remote itself has no obvious state to watch. Instead I snapshot ShadowToast.shownToastCount() before tapping right_btn and wait for the count to grow. That needs the ShadowToast import. After that I read the centralAir object and assert nodeCode, airModes, airValue and temperatures in a single string, so a failure shows every field at once. The expected value is `way-node-2 ["WARM"] [3] [22,24]`: mode 02 is WARM and wind 03 is 3.

Next comes the user-facing half. Home tile 2 should open AirConditionRemoteListActivity. The list may fill after a load, so I poll the adapter, building each row view and matching R.id.device_name against the name. I keep the row in a one-element array so the lambda can set it. Tapping item_layout opens AirConditionRemoteActivity, and on its current page tv_mode should read "Heat", confirming the saved WARM mode is shown. Then I tap ib_temp_add once and send.

The final check is that exactly one key reaches the gateway for that device id, and that it ends in "_WARM_24". Starting at 22 with 22 and 24 allowed, one step up lands on 24. That pins down that the temperature stepper moves only through the chosen values, not in single degrees. I'll include the key itself as the assertion message so a mismatch is easy to read.